The view's tag loading calls its scheduler and HTTP helpers through short, unclear method names. Nobody can tell from reading it which thread does the network fetch and which one gets the result. The code should use the libraries' readable names, with the same threading and request behaviour.

Right now the tag data Observable is chained through `G5(Schedulers.d())` and `Y3(AndroidSchedulers.mainThread())`. The fetch builds its request with `OkHttpUtils.d().i(url).e(dns).l()`. The comment above that fetch warns that the call is synchronous and depends on the subscription running `fetchTagData` off the main thread. So the scheduler choice is exactly what a reader needs to check, and these names hide it. I'm switching to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the request I'm using `OkHttpUtils.get().url(url).build(HxHttpTools.okhttpTcpDnsService()).executeForString()`. The empty-check and parse path after it stays unchanged.

Other classes use the same pattern, so I'm renaming them the same way for consistency. Some of them call `observeOn` before `subscribeOn`. That order doesn't change where the subscription runs, so I'm leaving it as is. A test should check two things: `fetchTagData` runs on an io thread, not the main thread, and `onNext` is delivered on the main thread. It should also check that an empty or null response is still skipped.